Heading detection in DocumentWindow builds a fresh regular expression on every call to strip closing hashes from a heading line. Large documents may have many candidate lines, so this repeated work is wasted. The output must stay exactly the same, just without the per-call cost.

Right now `heading` counts the leading '#', rejects more than six, requires a space or tab after them, and takes the rest of the line as the title. It trims that title, removes a trailing run of '#' that sits at the start or after whitespace, and trims again. An empty title gives null. The `Regex("""(^|\s)#+$""")` is created inline, so each time the function reaches that point it compiles the pattern again. How often that happens depends on who calls `heading`, which I haven't traced, but for a long document it is probably once per candidate line.

The fix is to move the pattern into a private val on the `DocumentWindow` object, which is compiled once, and pass that to `replace`. The pattern text stays exactly the same, so "## Title ##" still gives "Title", "## C#" still keeps "C#", and a line that is only hashes after the marker still returns null. Existing tests for those cases should pass unchanged, and they are what a test should pin down.